The field holding the CRC-32 lookup table used for PNG chunk checksums in AppUtils is called crcTable2, which tells a reader nothing about its purpose. Separately, the comment in setLevel calls column 1 of moveTable a "channel group", which is misleading because that column identifies the ghost. Both names should describe what the data actually is, so that anyone reading the PNG-writing code or the level setup understands it. Behaviour must not change.

The static int array crcTable2 is filled once in the static initialiser with the standard reflected CRC-32 table built from polynomial 0xEDB88320. Its one consumer in this file is the routine that writes PNG data: it computes a running crc over each chunk, starting at at + 4 and stopping before body + length, then stores the complement big-endian after the chunk. Nothing about the name ties it to PNG, and the "2" probably only means it was the second such table, as the nearby comment says. I am renaming it to pngCrcTable, which matches its neighbour pngHeader and its only use. I keep it as a separate table rather than merging it with any other CRC table in the class, because merging would change initialisation and is a larger change than this cleanup needs.

The field is public static, so other classes could reference it. The change is limited to this file, but I still need to search the project for any outside use of crcTable2 before renaming. The loop that fills the table stays as it is, and so does the checksum arithmetic. In setLevel I only fix the comment so that column 1 of moveTable is described as the ghost. The lookup logic is untouched. To confirm nothing changed, a check could produce a PNG before and after and compare the bytes, or verify the chunk CRCs against a reference CRC-32.